Several Robolectric test classes copy the same block of code to drain a user's hearts before a test: they build a string of empty answers to the "st-stars" story quiz and post it. The copies drift in form and in their comments. The tests need one shared way to take a given number of hearts.

Today ChallengeJobTest, StoryQuizHeartsTest, SubscriptionJobTest and PlaylistQuizHeartsTest each set up the "st-stars" story UUID and the "q-st-stars-1" question UUID from name bytes themselves. Each then joins a count of empty-answer objects and posts them to the v4 story quiz progress endpoint. One uses a local `id` helper and others call UUID directly, so the same intent is written four ways. I'll put a helper into `Answers`, the object that already holds `call` and `quiz`. It takes a token and a count and sends the same body the quiz screen would. Each test then makes one call, with 5 or 4 as its count.

Keeping the body identical matters, since the tests still assert `"hearts":0` or `"hearts":1` from progress afterwards. Those asserts stay as the check that the helper really takes one heart per empty answer. Callers drop their now-unused UUID imports. ChallengeJobTest also switches from its private `tap` to `Answers.tapText`, which probably needs its own look in `Answers`.